The composable-content slots in ControlBarContent and its related restart classes are typed as KeyedStateHolder, but the caller builds these slots with the Compose runtime's composable lambdas. The declared types therefore do not match the objects that actually arrive. The title, icon and label slots should use the runtime's composable lambda type, and so should the matching slots in the other restart holders and overlay entry points. That way the restart path passes the same kind of object it was given, and the signatures are honest about what flows through them.

ControlBarContent keeps the last arguments of its composable so it can restart it. It stores title, icon and label as KeyedStateHolder fields, copies them into locals when it runs, and passes them back along with the updated changed flags. The same pattern appears in PickerSheetRestarter, PopupContentRestarter and ItemRowContent. At call sites such as OverlayComposables.PopupContent, content is wrapped through Lambdas.remember. What the runtime really produces for these slots is an androidx.compose.runtime.internal.ComposableLambda. The KeyedStateHolder typing is therefore a mismatch. At best it forces casts. At worst it fails when a real runtime lambda is handed in.

I plan to retype the fields, the constructor parameters and the locals as ComposableLambda, and to add the import. I am not wrapping or converting at each boundary, because the object the runtime creates should travel unchanged from creation through the restart. In PopupContent, the remembered lambda becomes ComposableLambdaKt.rememberComposableLambda(-917492520, true, …, composerImpl, 54), which keeps the same key. HomeScreen.render switches from ComposableBlock to ComposableLambda. It still casts to Function2 before calling NavScreensKt.HomeFrame, and that cast probably holds because the runtime lambda implements Function2.

Every constructor and caller of these classes has to agree on the new type. Anything that still passes a KeyedStateHolder needs a look and should be moved to the new type. Null slots should still pass straight through. A test should build a ControlBarContent from real composable lambdas, invoke its restart, and check that the same lambda instances reach the target composable and that the width and height flags are still passed through updateChangedFlags.